Tile searches around the player only look north and east. When the player must move somewhere (lure Akkha away from the shadows, leave a Warden UFO, dodge a Scabaras hit), a nearer or better tile to the south or west is never picked. The search should cover every direction around the player.

The Akkha test shows the problem clearly. With the shadows at (3660, 5380), the expected lure target is (3689, 5409), "the tile of the 10x10 area farthest from them". That area appears to start at the player and run only in the positive direction. The Warden and Scabaras tests fit the same pattern. A walkable tile at p-2 can never win, and the dodge tile for Scabaras is dy(1) rather than anything south-west. The likely cause is a shared helper that builds its candidates from an area anchored at the player's corner. I want to check that helper before I change it.

The fix is to search a square centred on the player: within 10 tiles for the farthest-tile case, and ordered by distance for the nearest-tile cases. This is better than mirroring the search case by case. Ties need a stable order, so the Scabaras test pins "the first of the nearest tiles", which is dx(-1).dy(-1). The tests should pin the negative directions. In the Akkha test I move the shadows north-east to (3700, 5420) and expect (3670, 5390). In the Warden test I open p-2 and expect it to beat p+4.